After a basket-setup action finishes on the order sheet, the order's pay status sometimes never reaches the listener waiting for it. The collector should post that result every time, so screens that depend on it, such as payment, stay in sync.

Right now ActionStateCollector calls sheet.resetBasketSelection() first. Only after that does it post "ORDER_PAY_STATUS_BOTTOM_SHEET_START" through sheet.requireActivity().supportFragmentManager. The trouble is that resetBasketSelection calls fragmentNavigation.popBack(), and that detaches the sheet. Once the sheet is detached, requireActivity() can throw, so the pay status result is lost. I want the fragment result posted while the sheet is still attached, and the reset done afterward. The onDismissOrderSetup callback already runs before both of these, so it still sees orderDetails before the basket resets.

There is a second fix of the same kind. Inside resetBasketSelection, popBack comes before its own requireActivity() and ViewModelProvider calls. I'll move popBack to the end of that function so those calls also run while the sheet is still attached. Catching the exception, or guarding with isAdded, would just hide the lost result. A test should drive the order-change flow through the setup sheet and check that the order and the UI updates that depend on this result go through.